The membership option test only proves that a failed 3-D Secure payment leaves one option in the account. It never checks that the track option was actually ordered, with its yearly coupon item, before payment failed. The test should confirm the order really happened.

The test subscribes to an option from the sheet and answers the prompt. Then it asserts the 3-D Secure failure dialog and that membership()["options"] still has exactly one entry. That size check only restates "nothing got paid". A broken flow that never placed the order would pass it just as well. The tests around it show the same weakness, since they assert on end state rather than on what the app did. I want the test to show the order went through with the coupon, and then that payment failed.

So I look up the IM_OPTION_TRACK entry in options_available. I assert that its ordered_item_name is IM_OPTION_TRACK_YEAR, which means the coupon switched the item to yearly. I keep the COMMON_3DS_ERROR_FAILED dialog assertion and drop the options-count check. The lookup uses first {}, so if the entry is missing it fails loudly, and a wrong item name shows up as a readable mismatch. The same "ordered, then unpaid" pattern goes into the plan-evolution test, which checks pending_membership_target_item_name.